The lobby picker screen no longer fits the shared lobby models it uses. League and filter keys now come as wrapped values, the item factory's live-draft argument has a different name, and the game style picker's arguments are named differently. The picker must build again and keep filtering, live-draft marking and game style navigation exactly as users see them now.

In LobbyPickerFragmentViewModel, the filter step compares each item's filterKey directly to filter.key for DkSportGroup and DkContentGroup filters. Now that the key is a wrapper, that comparison either fails to compile or would never match. So I compare against filter.key.value, which is probably the same plain value that filterKey holds. The sort-order branch, where -2 shows everything and -1 shows nothing, does not touch keys, so I leave it alone. The item factory call keeps passing model.liveDraftSports.isNotEmpty() but under the renamed hasLiveDrafts parameter.

For league group navigation, GameStylePickerBundleArgs now takes selectedLeagueKeys and selectedCategory. I map each league's key.value in its existing order and pass displayName as the category. This keeps the rule that every league in the group becomes an id for the game style picker. I would rather unwrap here than pass the wrapper type through, since the bundle args probably expect plain values; I still need to confirm their element type.

Tests should check that a sport filter keeps only the league groups whose filterKey equals the key's value, and that content filters behave the same way. They should also check that navigation carries every league key and the display name.